The null-parameter guards in AndroidUtilsKt call an opaque helper, `l.f`, from the `ae` package. This hides what the check does and ties these utilities to an unclear internal class. Every receiver and argument guard in hideKeyboard, removeFragmentFromManager and postToView should instead use the standard Kotlin runtime null-check, so the intent is readable. The change should be consistent with the other files that are moving off the same helper.

Right now hideKeyboard, postToView and removeFragmentFromManager each begin with `l.f(x, "name")` on their receiver and, in removeFragmentFromManager, on `context`. Judging by the string arguments ("<this>", "context"), this is probably a parameter null check. The name says nothing, though, and the `ae.l` import is the file's only tie to that package. I'll switch the calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. That is the standard runtime entry point for exactly this check, and sibling classes like NavigationChannel and DelegatingStore are moving the same way. I won't write a local helper or drop the checks: removing them would change failure behaviour, and a new wrapper would just be another opaque name.

The parameter names passed as messages stay exactly as they are, so any exception text keeps naming "<this>" or "context". The method bodies stay untouched, including the requestFocus gate and the FragmentActivity cast. I still need to confirm that no other `l.` use in this file depends on the old import. A test should call each method with null and check that a NullPointerException is raised naming the same parameter as before.